The effect helpers are called by inconsistent, unclear names. Some call sites go through ComposeEffects with a vague rememberScope, and others call opaque short names. That makes it hard to see which call is a launched effect, a disposable effect or a remembered coroutine scope. This class's effect calls should use the same clearly named helpers as the rest of the codebase, and behaviour should not change.

Inside ComposableBlock, three effect calls go through ComposeEffects: launchedEffect with a remembered Producer and unit as the key, rememberScope to build the CoroutineScope that is cached in the remembered slot, and disposableEffect keyed on key with the DisposableSetup. Other files are moving toward a single Effects holder with descriptive names, such as sideEffect and launchedEffect2. They are also switching to a named Composer type. This class still uses the older holder, so it stands out. I point the three calls at Effects, and I rename rememberScope to rememberCoroutineScope so its name says what it returns. I am not adding any wrappers or aliases. Keeping two names for the same helper would bring back the inconsistency I am trying to remove.

This is only a rename, so the arguments and the order of calls stay exactly as they are. That includes the non-short-circuit changedInstance | changed | changed chain, whose comment says it keeps the slot reads in a fixed order. I still need to check that Effects really exposes launchedEffect, rememberCoroutineScope and disposableEffect with the same parameter order, and to find any remaining ComposeEffects callers elsewhere. A compile is the main check. A test of the existing composition should confirm that the effects still run and dispose in the same order.